The service-description web view on the sign-up instruction screen sometimes shows garbled or broken HTML instead of the intro text. Also, tapping the sign button before the intro content has loaded can move the user on too early or crash. The description should render properly, and signing should wait for the content.

Right now the intro HTML in introBody.context goes into introWebView through loadData with "text/html; charset=UTF-8" and a null encoding. With loadData, WebView treats the string as a data URL. Characters like '#', '%' or '?' in the markup, which are common in inline styles and links, can cut the content short or break it. Non-ASCII text such as Chinese can also come out mangled, depending on the WebView version. loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding takes the string as-is and avoids that escaping problem. So I'll switch to it rather than URL-encode or Base64-encode the body myself. A test should load HTML with '#', '%' and Chinese characters and confirm it renders in full.

In the click handler, id_btn_sign only checks signStatus==0 before it clears "bszz_pid" and starts SignApplyActivity. introBody is probably filled asynchronously, so it can still be null when the user taps. I'll add a null check on introBody to that condition so the tap does nothing until the data has arrived. The rest of that branch probably needs a look in case it reads introBody further on.